ReanlModel and LoginModel each build their own copy of the real-name verification request (mid 1055). The field lists are currently identical, but two hand-maintained copies will drift: a field added or renamed in one place will silently be missing from the other. Both callers should send exactly the same request form, defined in one place, with no change to what gets sent.

Right now ReanlModel.saveRealName fills its own HashMap. It holds mid from a private GET_USER_CARDNO of 1055, plus username, MAC from PubUtils.getImei, an empty MAC2, OAID from YsOaidPlug, cardno, _androidid, and userid, usercode and roleid from XoPayParam. LoginModel.saveRealName builds the same map inline from its own mContext. That duplication is the whole problem. I can't make one saveRealName call the other, because they take different callback types (IRealPresenter and ILoginPresenter) and each handles the response its own way.

So I'll pull the map building in LoginModel out into a package-private static, realNameParams(Context, name, id). Both saveRealName methods will call it, LoginModel with mContext and ReanlModel with its own mContext. It has to be static and take a Context because ReanlModel has no LoginModel instance to call through. Once that's done, ReanlModel no longer needs the constant or the imports for YsOaidPlug, PubUtils and XoPayParam. The two classes share the com.sdk.model package, so package-private access is enough. The log copy stays per caller and still strips username and cardno before logging. A test should check that both callers produce the same key set and values for the same inputs, with mid equal to "1055" and MAC2 empty.